Binding the category list leaks database resources. Each time a "favourites" or "RECENTLY WATCHED" category row is bound, the adapter opens a new database helper, runs a count query and leaves both the cursor and the database open. Scrolling or refreshing the list piles up open cursors and connections. That can cause warnings, memory pressure and eventually failures. The counts shown should stay exactly as they are, and a failure on the favourites count should still show 0 instead of crashing. Every cursor and database opened for these counts should be released once the count is read.

In the category adapter's bind logic there are two counting paths. For favourites, it builds a DatabaseHelper, calls getWritableDatabase, runs rawQuery with SELECT * against series_favorites filtered by director, and takes getCount on the returned cursor. The whole thing is chained in one expression, so neither the cursor nor the database handle is ever kept, and neither can be closed. The enclosing catch turns any exception into 0. The "RECENTLY WATCHED" path does the same against Episode_Table filtered by kinopoisk_url, but without a catch. Every bind of either kind leaks one cursor plus one database, and the comment above the favourites query even says so.

The fix is to keep the SQLiteDatabase and the Cursor in local variables. Then getCount runs in a try, and the finally closes the cursor and then the database. I am keeping the existing shape on purpose. The favourites block stays inside its catch, so a failure in opening, querying or closing still yields 0. The recently-watched block still has no guard, so errors keep propagating as before; closing happens in finally on both success and failure of getCount. If getWritableDatabase or rawQuery itself throws, nothing has been handed out yet except possibly the db in the rawQuery case, which I accept for now. Switching to COUNT(*) or caching one helper would be nicer, but it changes more than this leak fix needs. I am not doing it here. The comment on the favourites block needs updating so it no longer says the resources stay open. I also need imports for Cursor and SQLiteDatabase.

A test should bind both category kinds with known rows and check that the displayed counts are unchanged. It should also check that the cursors are closed afterwards, and that a database failure on favourites still displays 0.